The beneficiaries step of the smart-account application collects nothing today. Beneficiary carries no fields, so the global request never sends any beneficiaries. Users need to enter each beneficiary's full name and identification, and choose that person's relationship with them from the relationship catalog. They should be able to add more than one. The step should only go on when every entry is complete. The beneficiaries must then reach the backend with the rest of the form.

Right now mutationGlobalRequest builds the GraphQL mutation from every smart-account field except the beneficiaries. Its doc comment says why: Beneficiary is an empty class, so there is nothing to send. The BeneficiariesViewModel only loads the relationship catalog. Once Beneficiary becomes a data class with fullName, identification, idRelationship and the relationship description, the API call can map each one to the generated BeneficiaryInput and pass the list as beneficiaries. The description stays on the client for display only. I also need to fix the doc comment, which would otherwise be false.

idRelationship is nullable in the domain model, because a fresh beneficiary has none chosen yet. The input probably wants a non-null Int, so I fall back to 0. The view model's validation should already keep a null from getting this far, since every beneficiary must have a non-blank name, a non-blank identification and a relationship. The schema and the generated type have to carry a beneficiaries argument, which probably still needs a look. The view model then needs add, change and relationship-select handlers, plus fillStepData writing listBeneficiaries. A test should pin down that blank identifications and missing relationships keep the form invalid, that adding an empty beneficiary makes it invalid again, and that all entries are saved.